In a group chat, typing '@' in the message input does not offer anyone to mention. The input already notices the '@' symbol, but no list of group members appears over the input, so the user has to type the full name by hand. What is wanted: once '@' is typed, show the group's members that match the text after it (all of them for a bare '@'), leaving out the user, and insert the mention when one is picked. Direct chats should show no such list. Picking a member or clearing the query should hide the list.

Right now the activity wires the message edit with an '@' symbol listener (ChatInputListener) and a SymbolTextWatcher, so the '@' query already reaches the view model. Nothing shows the result, though. The activity has no adapter for member suggestions, and nothing observes the member list. The view model side is being set up with a mentionQuery and a mentionMembers paged list, switch-mapped from pageState. That list comes from a MemberDataSourceFactory and is null for a DIRECT roster. What's left is for the activity to present it.

I'll add a bindMentions step, called from the input setup right after the '@' watchers. It creates a mentionAdapter, a MentionUserAdapter with a MentionSelectionListener for picks. It puts that adapter on binding.stickerList with a LinearLayoutManager and observes mentionMembers through MentionAdapterObserver, which calls submitList on the adapter. MentionAdapterObserver reads activity.mentionAdapter and throws if it is unset, so it has to be a lateinit property the observer can reach. The adapter must be created before the observer is registered. Visibility goes in a static setMentionsVisible helper in the companion, next to openPreview, so Java-side listeners can call it. It toggles binding.previewCard. I also observe mentionQuery, and when it turns null the block hides. That covers the case where a pick clears the query.

Edge cases: the observer skips null lists, so a direct chat never fills the adapter. Reusing stickerList and previewCard means I need to check that no other feature shows that block at the same time. A test should check three things. An '@' query in a group submits matching members without the current user. A direct chat yields nothing. Clearing the query hides previewCard.